The magazine audio fragment no longer compiles against the current music service, audio helper accessor, RecyclerView and GridLayoutManager, or the common collection utility. It calls player, callback and adapter methods by names these classes no longer offer, and those names are also hard to read. Sibling shop fragments are being moved to the same surface, so this one should follow. The fragment must build again and behave exactly as before: sample audio pauses and then resumes background music, the grid pages in more results on scroll, and list updates refresh the view.

This fragment lets the user play short audio samples over a grid of magazine items. The grid pages in more buffet results as the user scrolls. When a sample is prepared, the fragment hands the MediaPlayer to MusicService with a callback. It then records into keepPlaying whether background music should carry on and pauses the music. On completion, or in stopPlayback, it detaches the player and resumes music only if keepPlaying is true. The callback is how the service asks the fragment to stop its sample. Today all of this goes through attachPlayer, shouldKeepPlaying, pauseMusic, resumeMusic and a PlaybackCallback with onPlaybackStopped. The audio helper is fetched through getSettings().getAudioHelper().

The build is broken because the classes this file depends on have moved. The other shop fragments changing alongside, ShelfFragment, PlaylistFragment and CategoriesDialogFragment, now use MusicService.SampleListener with onStopRequested. They also use setSamplePlayer, isPlaying, pausePlayback and resumePlayback, and take AudioHelper straight from ClientMeService.getInstance().getAudioHelper(). This fragment has to match that shape. Separately, its adapter and layout code uses unclear names such as c0, N3, b_2, e, u, s_2, Q, g0, x2, d0, g_2, m0, n0, p0, u0, Z, w0, X, J and O0.l. The collection check uses h_2.a. None of these line up with the public RecyclerView, GridLayoutManager or CollectionUtils API.

I am mapping each call to its public equivalent rather than wrapping the old names in local helpers. The mappings are notifyDataSetChanged and setSpanSizeLookup with SpanSizeLookup.getSpanSize. The scroll listener becomes addOnScrollListener with onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. The adapter becomes Adapter/ViewHolder with onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onViewRecycled, getItemViewType, setHasStableIds and getItemCount. The recycled-view pool uses getRecycledViewPool().setMaxRecycledViews, and the emptiness checks use CollectionUtils.isEmpty. A shim layer would keep the unreadable names alive, and the sibling fragments already take the direct route. Comments that refer to the old names, such as "h_2.a check", "p0 creates" and "Z returns", need rewording so they stay accurate.

Ordering is the main edge case in playback. keepPlaying must still be read before the pause call, or it would always see a paused service and never resume. I keep setSamplePlayer, then isPlaying, then pausePlayback, then start. shouldKeepPlaying becomes isPlaying. That is probably the same meaning, since the siblings use isPlaying for exactly this purpose, but the service's definition still needs a look. On completion the player is detached with null before the resume check, and stopPlayback still resumes only under keepPlaying. For paging, CollectionUtils.isEmpty probably treats null as empty, as the old check seems to have done. addBuffetItems still clears loadingMore before that check, so an empty page still allows the next request.

The rest of the adapter logic stays as it is. The pool size is twice the grid column count for the four view types, every position reports ITEM_VIEW_TYPE_LARGE, and footers are skipped before the recycle cast. The scroll math still adds the visible child count to the first visible position, with the early return when that sum is zero. Other files need matching updates. MusicService must expose the new callback and methods, and ClientMeService must expose getAudioHelper directly. The rest of the project also needs a check for remaining callers of the old names.

A test should confirm the playback contract for both starting states. When music was playing, a finished sample resumes it. When music was paused, it stays paused. Calling onStopRequested on the listener should run stopPlayback and refresh the adapter. For the list, scrolling near the end should trigger exactly one load while loadingMore is set. Appending 20 items to 20 should report 40 to the count listener. Attaching the adapter should set the pool limit to twice GRID_COLUMNS for each of the four view types other than the footer.